Two refund-flow bugs show up in the order dialogs. The apply-refund confirmation tells the user to contact the buyer when it should say to contact the seller. Cancelling a refund request also leaves the order with no action buttons. After cancelling, the order should go back to its normal buttons.

In showApplyRefundDialog the message uses R.string.order_dialog_contact_buyer. This dialog is for requesting a refund, so the person to contact is the seller. Pointing the dialog at order_dialog_contact_seller fixes it. I still need to check that this resource exists in every locale.

The bigger problem is in handleRefundCancelResult. On success it sets order.status to 0 and posts the order to orderStore. The existing comment says no status branch in buildOrderButtons matches 0, and refundStatus is never touched. So the order stays marked as being in refund, and its status is now invalid, so it renders with no buttons. What a successful cancel should really undo is refundStatus. I will leave status as it is and reset refundStatus to 0, which should bring back the normal status-based buttons. I also need to update the comment so it no longer says the opposite.

A test should confirm that a successful cancel keeps status unchanged, sets refundStatus to 0, and gives the button set for that status. A failed cancel should still show the operation_fail hint and leave the order unchanged.